The WebView screen and its loading bar talk to the Compose runtime through short, opaque names such as l_2, w0_2, q1_2, and one- or two-letter methods like r, P, m, v, B, e, L, z. No one can tell from reading the code where a group starts or ends, what is remembered, or when the body is skipped. That makes the screen risky to change or debug. I want these runtime calls and types to use the standard Compose runtime names, in this screen and in the other screens built the same way. Behaviour must stay exactly as it is.

Today WebViewScreen and progressContent are written against runtime types whose names say nothing: the composer parameter is an l_2, the progress holder a w0_2, the restart scope a q1_2. Trace helpers live on n_2, the applier check uses f_2, and the invalid-applier path calls d0.i_2.c(). Every call on the composer is a single letter. The logic itself is clear once decoded. It builds a dirty bitmask per parameter, skips when layoutParams was defaulted and the mask matches 4793490, remembers a progress state that starts at 0, and emits two nested box layouts. It then registers a restart lambda. The trouble is only that the decoding has to be redone in my head every time.

The fix is a mechanical rename onto the androidx.compose.runtime API. l_2 becomes Composer, w0_2 becomes MutableState, q1_2 becomes ScopeUpdateScope, f_2 becomes Applier, n_2 becomes ComposerKt and the invalid-applier call becomes ComposablesKt.invalidApplier(). For the methods, r maps to startRestartGroup and z to endRestartGroup. P maps to changed and m to changedInstance. v and B become getSkipping and skipToGroupEnd. e, L and M become startReplaceableGroup, endReplaceableGroup and endNode. g and G become rememberedValue and updateRememberedValue, and Q becomes consume. x, u, n, O, F, w and i become getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. O, Z and Y on the trace object become isTraceInProgress, traceEventStart and traceEventEnd. The remember sentinel l_2.a.a() becomes Composer.Companion.getEmpty(), and scope.a becomes updateScope. The restart lambdas' redraw and invoke signatures and casts also move to Composer. Renaming the local variables too, or reshaping the bitmask code, would mix a readability change with a behavioural one. I keep the control flow, group keys, masks and constants untouched so the output stays identical.

I leave the other helpers alone for now: b2_2, k1_2, o2_2, s1_2 and the layout, theme and modifier types. I am less sure what some of them map to. A wrong guess there would be worse than an unclear name. They can be done in a later pass.

The edge cases are the ones where a rename could silently change meaning. The start and end group calls have to stay balanced in the same order. The WebView path ends with endReplaceableGroup, endNode, three endReplaceableGroup, endNode, then two endReplaceableGroup. That sequence must map one-to-one. The remembered-value check compares by identity against the empty sentinel, so it has to be the same object the runtime hands back. The skip branch still runs only when getSkipping is true. Otherwise the defaults are applied and the traced body runs. The restart still passes changed | 1 through k1_2.a, along with the original defaults and onBack.

The same rename has to land in the other screens built this way, so the project agrees on one vocabulary. That includes the feedback top bar, the font animation view and the nickname editor, plus whatever else still uses these imports. One subtlety: FontAnimate checks a boolean with c(force). That becomes the boolean overload of changed, not changedInstance. Each call site needs the overload that matches what the old letter did, and I need to look at each one rather than trust a blanket find-and-replace.

For tests, a build proves the names resolve, but the real guard is behavioural. Recomposing WebViewScreen with the same url, script, callbacks and modifier, and a defaulted layoutParams, should skip the body. Changing url should not skip. The progress bar should keep the remembered state across recompositions. At 45 it should fill 0.45 of the width at height 6, and at exactly 100 it should drop to height 2. Restarting either composable should reuse the resolved values. The back handler should still fall through to onBack before the WebView installs its own handler.